In the account edit screen, the names around the "account not verified" dialog are misleading. The flag that marks a new account as verified is named as if it were about a password, and the dialog's button handlers have names ("reset", "confirm", "enabled") that don't match what they do. Rename these so future changes to the verification flow are less error-prone.

Right now `AccountEditFragment.passwordConfirmed` is the only thing `isVerified` looks at for a hidden (new) account. Yet nothing about a password sets it. `ConnectionCheckTask` and `ExchangeConnectionCheckTask` set it after a successful connection check. The "yes" handler of the unverified dialog sets it so the user can save anyway. The "yes" handler is called `ResetDialogListener`, but it resets nothing: it marks the account and calls `saveAccount`. The neutral button's `ConfirmClickListener` takes a boolean named `enabled`, which is really passed to `checkConnection` to decide whether to save when the check succeeds.

I'll rename the flag to `connectionVerified`, the handlers to `SaveUnverifiedListener` and `VerifyClickListener`, and the boolean to `closeOnSuccess`, matching the name the connection check task already uses. This is a pure rename. Behaviour stays the same, including setting the flag before `saveAccount` so that call sees it. Every writer of the field needs updating, which means both check tasks plus a search for any other users. The comments that mention the old name need the same change. Existing tests of the unverified-dialog flow should still pass unchanged, apart from the renamed references.